The shield icon in PrivacyIcons draws wrong. The inner outline veers toward the left edge instead of sloping to the right shoulder, and the outer outline has a gap on its upper-left side. It should render as a clean, symmetric shield.

After moveTo(12.0, 3.19), the inner outline's first segment goes to the absolute point (7.0, 3.11). That is left of and slightly above the start. The next steps (verticalLineTo(11.0), then a relative curve down by -7.0 horizontally) only make sense if the pen is at the right shoulder. Treating (7.0, 3.11) as an offset puts the pen at about (19, 6.3), which mirrors the later absolute curve ending near (5, 11). The outer outline has a similar problem. From the top point (12, 1), a relative move of (3, 5) lifts the pen and lands it at (15, 6). So the upper-left edge is never stroked, and the following six-unit vertical segment and curve start from the wrong place.

The fix is to change only the command type in each spot and keep the numbers. The first segment becomes a relative line. The outer segment becomes an absolute line to (3, 5), which draws the left slope and leaves the pen where verticalLineToRelative(6.0) expects it. I am not rescaling any coordinates. A rendering or path-node check should pin the pen position after each of these two segments.